The home survey question activity no longer matches the current base activity and networking APIs. It still imports `ApiRequest` from the old `api` package, calls a layout-init method that no longer exists, and reports its screen through the old Adobe tracker type. It should compile against the current contracts and keep reporting the same screen.

This activity extends `RnActivity`, and that contract has moved on. Sibling activities now override `setContentLayout` and `getScreenType` returning `AnalyticsTracker.ScreenType`, and they take `ApiRequest` from `app.network.request`. Here the file still imports `api.ApiRequest` and calls `initViews()` inside `setContentLayout`. It also overrides `getTrackingScreen()` returning `AdobeAnalyticsTracker.MeasurementTracker`. As it stands, the override no longer matches the base, and the import points at the old package.

I'll switch the import to `app.network.request.ApiRequest` and import `AnalyticsTracker` from the util package. I'll have `setContentLayout` call `init()`, which probably exists in this class, though I need to confirm that. I'll rename the tracking override to `getScreenType` while still returning `TrackingEvents.enquete2ndQuestionOnward`. I'm not keeping a bridging shim to the old names, because the other activities are moving to these names too. I should check that `TrackingEvents.enquete2ndQuestionOnward` is assignable to `AnalyticsTracker.ScreenType`. A test should confirm the modal still inflates its layout and reports the same screen.